The network-drive test covers only browsing folders on a connected drive. It should also check that opening a file on the drive shows a read-only preview of its contents, and that closing the preview returns to the folder listing. Otherwise a broken file view on network drives would go unnoticed.

Today opensTheDriveAndItsFolders connects the drive, clicks "Home media", and then calls Composition.runPending() inside a try/catch that only prints the stack trace, so any failure there is swallowed. It then waits for "notes.txt" and goes into "Photos". It never opens a file, so the preview path for network files (J27) goes untested. The header comment mentions folders only.

I will drop the swallowed runPending call, because waitFor("notes.txt") already waits for the listing, and a hidden exception only hides real problems. After the listing appears, the test clicks "notes.txt", waits for "Close preview" and for the text "hello", which is probably the fake file's content. Then it closes the preview and waits for "Photos" before going on, so the folder step runs against the listing again and not the preview. I will rename the test and extend the comment to say "folders and files".